The events list item renderer no longer matches the current community post component. It passes parameter names and closure types that `UnifiedCommunityPost` does not accept, and it is declared as a composable lambda type. Meanwhile the events screen builds each post inline. The events list should render through this one item renderer again, using the current post API. Every event should show the events title and icon, its footer, and open on click.

Right now the item class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `UnifiedCommunityPost` with `communityPost`, `communityInfo` (`title`/`icon`), `postContent` and `onActionPress`, and builds `postContent` and `onActionPress` through its own small closure classes. The component now takes `communityItem`, `info` (a `CommunityTypeInfo` with `type` and `iconResId`), `footerView` and `onClick`. `EventsFragment` works around this by building the post inline with `ConstraintLayoutContent` and `OpenEventAction`. I'll move that exact wiring into this class so there is one renderer. I'll drop the function-type supertype and keep a plain `@Composable fun invoke(itemScope, index)` that the fragment calls explicitly from `itemsIndexed`. Subclassing a composable function type is probably fragile, and an explicit call is clearer. The poll item classes get the same treatment.

The title stays "events" whatever the event's category, so the existing comment remains true. I'll read it through `eventsFragment.getString` rather than `stringResource`. The footer and click handler are remembered on `event` and `eventsFragment`. In the fragment, the now-unused imports go, and the list is still keyed by `event.id`. A test should check three things for every item: the events title and outlined events icon, the footer from `ConstraintLayoutContent`, and that a click opens that item's own event.